The tabbed pane's left/right scroll buttons go stale when the pane is resized. If the pane is made smaller so that some tabs no longer fit, the buttons can stay disabled, and the user has no way to reach the hidden tabs. If it is made larger so that every tab fits, the buttons can stay enabled with nothing to scroll to. After any resize, each scroll button should be enabled exactly when there is a visible tab cut off in its direction. This should hold for tabs placed on top or bottom and for tabs placed at the sides.

Today the constructor sets up the pane by calling setTabPlacement(TAB_PLACEMENT_TOP), which puts the scroll pane into the border layout. Nothing listens for the pane changing size. _scrollLeftButton and _scrollRightButton are private, and their enabled state probably changes only on other events such as scrolling or adding tabs; I still need to check where that happens. A resize changes the viewport extent, so the old button state no longer matches what the user can see.

My plan is to attach a ComponentAdapter in the constructor and act in componentResized. I don't update the buttons right there. Instead I post the work with EventQueue.invokeLater, because at the moment of the event the viewport may not have been laid out to its new extent yet. Reading the extent that early could give the old size. I could override doLayout or setBounds instead, but a listener keeps the change to one place. I'm making the listener a static nested class that holds an explicit reference to the pane. The runnable it posts, NTabbedPaneClosure3, is a separate class in the package (the reason for that name is unclear). It needs to reach the scroll buttons, so both button fields become package-private.

To decide each button's state I need a helper, getFirstInvisibleTab(right). It picks the axis from the tab placement: x for top and bottom, y for the side placements. For the right/bottom direction it walks the tabs from the first one. For the left/top direction it walks from the last one. It skips tabs that are not visible. For each tab it takes the bounds relative to the view position. A tab counts as hidden towards the end if its far edge is greater than the extent, and towards the start if its near edge is below zero. So a partly clipped tab counts as hidden, and a tab whose edge sits exactly on the viewport boundary does not. With no tabs, or when every tab fits, the helper returns null.

A test should resize the pane so the tabs overflow, drain the event queue, and check that the right button is enabled. It should then scroll to the end and check that only the left button is enabled. It should check that widening the pane until everything fits disables both buttons. It should repeat this with a side placement. Finally it should confirm that an invisible tab lying outside the viewport does not enable either button.